Sharing a feed from the share screen currently posts it to the server as an ordinary new post from the user, copying the text. The shared item should instead reach the server as a true share of the original feed, so it is linked back to the original post and its sender.

Right now FeedShareActivity hands the request to feedSender.sendFeedPostDefault, so the server receives a plain post. The sent list then shows the user's own feed with the copied WELCOME text and no tie to the original. The test mirrors that: its comment calls the share "the user's new post" and it only checks that the sent list contains the text. The activity already builds the request and posts it after a short delay, and the sender offers sendFeedShare, so the fix is to call that in the same delayed runnable. Rebuilding the request by hand or changing how the text is copied would miss the link to the original.

The test then has to check more than the text, because a plain post also shows WELCOME. I will find the WELCOME row in MODE_SENT and assert that its feedType is 2, which I take to be the share type. I will also assert that getSharedSender().feedId is "F1001", the original feed. The comment changes to say that the server holds a share of the original feed.